In MainActivity's setup code, the local variable holding the floating action button is named "fabbb", which looks like a typo and makes the menu wiring harder to read. It should carry a clean, conventional name, and behaviour must stay exactly the same.

The code looks up the FloatingActionButton by R.id.fab and stores it in a local called fabbb. It null-checks that local and then passes it to fabMenu.bindAncherView so the reveal menu anchors to the button. The triple "b" is unclear and hurts readability, so I want the name fab, which matches the view id and the fabMenu field next to it. This is purely a rename. The null check, the try block, the custom view inflation and the bind call all keep their structure.

The local is used in three places: its declaration, the null check and the bindAncherView argument. All three must change together. I should confirm that no other variable or field named fab is already in scope in this method, because that would cause a shadowing or duplicate-declaration error. I'm leaving bindAncherView's spelling alone, since it belongs to the menu library's API. No new test is needed. A build plus a quick check that the menu still opens from the button is enough.